The app tests start the app in a way the system never does: the manifest's content providers are not created, so androidx.startup never sets up WorkManager or the process lifecycle. Statics those libraries hold can also carry over from an earlier test's app. Each started app should come up as it does on a device, with a fresh startup setup, so tests exercise real behaviour rather than a half-initialized app.

`startApp` already clears `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`, because tests share one process and that static would otherwise keep the first app. It then builds and shows `MainActivity`. Robolectric creates content providers only when something asks for them, so the androidx-startup provider never runs. WorkManager and the process lifecycle stay uninitialized, and code that relies on them probably behaves differently from a device. I am also switching the profile and shop tests from `setUploadError(ButtonEvent...)` to clicking the real toolbar icons, so a properly started app matters more.

I will trigger the provider rather than call `WorkManager.initialize` myself. Acquiring a client for `${packageName}.androidx-startup` runs whatever initializers the manifest declares, the same way the system does. Before that, I null `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` and `AppInitializer`'s `sInstance`. Otherwise an earlier test's instances, bound to an old application, would persist and startup might treat the work as already done.

The `!!` fails loudly if the authority is missing. I close the client straight away because only the provider's creation matters. The toolbar-click tests should show that each icon leads to its screen.